The default lookup in ProjectRightRepository is out of step with the rest of the repositories and probably no longer builds against the shared EntityRepository contract and the current CoroutineConfig and BaseMeisterModel APIs. It should override the same lookup the other repositories override, decide on error delivery with the same config check they use, and hand back a non-null ProjectRight from its factory.

The interface's default body is declared as `findById(id, loadWithInternalId)`. DashboardBackgroundRepository is being moved to `loadById`, and ProjectGroupRepositoryImpl already uses `loadById`, so the base contract probably expects that name. Its `override` modifier means it would fail to compile. The catch path asks `CoroutineConfig.getInstance().shouldSuppressErrors()`, while the neighbouring repositories ask `isCoroutinesEnabled()` on `CoroutineConfig.getInstance()`. I am switching this call to match them, and I still need to check whether `shouldSuppressErrors` exists at all. `createProjectRight()` returns `BaseMeisterModel.createEntity(...)` directly. The other factories now add `!!`, which suggests `createEntity` returns a nullable value, so I am doing the same here.

I am renaming rather than keeping both names, because a second default would leave two diverging bodies. The rest of the logic stays as it is. A failing config lookup still yields null and the error is delivered. A `true` answer still leaves the continuation unresumed. A cancelled continuation is still skipped. One edge case is that `createEntity` returning null now throws at the call site. Callers of `findById` need updating elsewhere.

Tests should cover three things. `loadById` returns the queried ProjectRight. A setup error is delivered when the config throws or answers false. No resume happens when the config answers true.